After a quiz is submitted, reopening it to view the results does not tick the answers the user chose. The quiz results screen should show each question with the user's own selected answers checked, so people can see what they actually submitted.

Right now, for each question, QuizActivity builds a one-entry map from model.questionID to the answer, or "::skipped::" when there is none, and passes that map serialised as a JSON object to RequestUtility.submitQuizAnswerRequest. The comment I am adding records my understanding that the request itself already puts the answer under the question id. If so, the id ends up nested twice, and when the results view reads the answer back it gets an object instead of the choice, so nothing is ticked. I'll confirm that the request builder does this before relying on it.

The fix is to send only the answer, encoded as JSON. JSONObject.wrap handles strings, numbers and collections. Wrapped strings need JSONObject.quote to be valid JSON, while arrays and numbers can use String.valueOf. A skipped answer still goes as the quoted "::skipped::", and isAnswerCorrect and the last-question flag stay as they are. The test should answer two questions, submit, reopen QuizActivity with showResults, and check that exactly those two options are checked.